This ads component registry sizes several of its provider maps through a helper on a class called `fo`. That name says nothing about what the helper does, and this class's map setup depends on it. Maintainers want the registry to size these maps through a clearly named helper in the project's own utility code. The map contents and iteration order must stay exactly as they are: the same keys, the same providers, the same insertion order. Lookups by name, such as "setCookie" or "FirstPartyRendererAppOpenInterstitial", must keep resolving to the same providers.

Right now the registry builds four `LinkedHashMap`s and passes each one to an `mz1`. They are the signals map keyed by `h5.SIGNALS` and `h5.RENDERER`, the one-entry "setAppMeasurementNPA" map, the eight-entry renderer settings map, and the one-entry map holding `appOpenRenderer`. Each map's initial capacity comes from `fo.b(n)`, where n is the number of entries it will hold: 2, 1, 8 and 1. The value only sizes the map. Ordering comes from `LinkedHashMap` itself, as the existing comments describe, so capacity does not affect which entries exist or the order they iterate in.

The problem is readability and ownership. `fo.b` is unclear at every call site, and this class should not depend on a name nobody can read. I will route the sizing through `TinkSetup.mapCapacity(n)` in `util` and add the import for `util.TinkSetup`. I am keeping the pattern of sizing from the expected entry count, not dropping to a default `LinkedHashMap`, because the expected counts are already written at each site and pre-sizing avoids rehashing. The switch stays a pure rename of intent. I pass the same n values and do not touch the `put` calls, the key strings or the order.

`TinkSetup.mapCapacity` needs to exist and to compute a capacity that holds n entries without resizing. It should probably match whatever `fo.b` returns, and I still need to confirm that against `fo.b`'s body. Other classes may also call `fo.b`, and they probably want the same switch. That needs a look, but `fo` should stay in place while anything still uses it. Small inputs like 1 and 2 must still yield a usable positive capacity.

A test should build the registry and check that each `mz1` map holds the expected keys in the expected order. That means SIGNALS before RENDERER, the eight renderer setting names in the order they are put, and the single app-open key. Each key should map to the same provider as before. A separate unit test on `mapCapacity` should check that a map created with it for n entries takes n puts without growing.